GatherRuleManager has a few methods that put a result into a local variable only to return it on the next line. This adds noise without adding meaning. They should return the value directly, with the same behaviour, to match the same cleanup being done elsewhere in the crawler code.

In getFileString, content starts as null, is assigned the result of FileUtils.readFileToString, and is returned right away. The catch still logs a warning and returns "", which getGatherRuleByXML rejects. The XML-to-rule method builds an XStream with aliases, casts fromXML into a gatherRule local, and returns it. Neither local is read anywhere else, so returning the expressions directly keeps behaviour identical. That covers the exception path too, since the catch block stays as it is and the null initializer was never observable. The cast to GatherRule also stays, so a wrong type still fails the same way.

The other GatherRuleManager and the crawler helpers get the same treatment, so this keeps the style consistent. No test should change its expectations. Existing ones should still show that a missing file yields "" and that valid rule XML deserializes into a GatherRule.